In ReviewFragment, the subscriptions that load the order's review questions and submit a review are fire-and-forget. Nothing ties them to the fragment's lifecycle, so they can outlive the view and call back into a destroyed fragment. Both should be tracked and cleaned up like other fragment subscriptions.

Right now `loadQuestions` and the review submission each build an Rx chain off the view model, `loadOrderWithQuestions(false)` and `submitReview(dto)`, and call `subscribe` directly. The returned Subscription is discarded. If the user leaves the screen while a request is in flight, `showQuestions`, `onLoadError`, `onSubmitSuccess` or `onSubmitError` can still run against a fragment whose view is gone, and the fragment itself stays referenced until the stream ends.

I'll pass each resulting Subscription through `transform(...)`. That is probably a BaseFragment helper that registers a subscription for unsubscription on teardown; I still need to confirm what it does and when it releases. It is preferable to keeping fields and unsubscribing by hand in each fragment, because the two call sites stay almost unchanged and the scheduling and `doOnSubscribe` hooks are left as they are. A test should check that destroying the fragment before a response arrives means neither success nor error callback runs.